In CutImageActivity and CutImage0Activity, the field that holds the inflated popup menu layout is named simply `view`. In an Activity that already handles many views (clicks, image views, text views), a field with that name is easy to mix up with a local variable, a method parameter such as onClick's `View v`, or the activity's own views. The name should say what the field actually holds, which is the root of the popup menu's content. Behaviour must stay exactly the same: same layouts, same listeners, same popup sizes.

In CutImageActivity the private field `view` is assigned once, when `popupWindow` is null. It holds the inflated `R.layout.group_list`, serves as the source for the `findViewById` lookups of `text0` through `text7`, and is passed to the `PopupWindow` constructor with `Configuration.screenWidth` and `WRAP_CONTENT`. CutImage0Activity follows the same pattern three times. Its style, text and layout popups each inflate `R.layout.group_list0` into the same `view` field, look up `lv_group` from it, and build their `PopupWindow`. The field works, but the name hides its purpose. Anyone reading a click handler or a method near code that works with the activity's views has to check whether `view` means the popup root or something else.

I am renaming the field to `popupView` in both activities and not turning it into a local variable. Making it local would be the tighter fix, since it is only read inside the creation block. But the field may also be used elsewhere in these large classes, and I would need to check every use before removing it. A pure rename keeps the change mechanical and behaviour-neutral. In CutImage0Activity the three popups still share one field that is overwritten by whichever popup was built last. That stays as it is, and the rename does not make it worse.

Every read and write of the old field in both classes has to switch to the new name, including any I have not yet reached in the rest of each file. The compiler will flag any I miss. I also need to keep method parameters or locals named `view` separate from the field. There is nothing new to test. A quick manual check that each popup still opens with its items and that their clicks still respond is enough to confirm the rename.